The helper in ListDataFragment that sends a broadcast with three integer extras has confusing parameter names. An int value is called `key1`, and a comment is needed to explain which key goes with which value. I want clear key/value naming so callers and readers cannot mix up the pairs.

Right now `sendBroadCast(action, key, key1, key2, value1, key3, value2)` puts the extras `(key, key1)`, `(key2, value1)` and `(key3, value2)` into the Intent. It works, but the names are shifted by one. `key1` is really the first int value, and a comment has to spell out the pairing. Anyone reading a call site would probably assume `key1` is a String key. I'll rename the parameters to `key1/value1`, `key2/value2`, `key3/value3` and delete the explanatory comment, since the names now say it. I'm leaving the order and types alone (String, int, String, int, String, int), so existing callers compile and behave the same and none of them need editing.

This goes along with the presenters renaming their misleading `softReference` fields to `weakReference`. Both are cleanups where the name didn't match what the thing is. A test, if one is wanted, should check that the sent Intent carries each of the three keys mapped to the int given right after it.